When a device still holds the identity service's old token and opens home, a refused profile fetch should migrate that token to the app's session once, and home should start again. Today the migration trigger watches the view model's shared profile value rather than the fetch home makes with the stored token, so it can react to a result that this fetch did not produce. The migration should follow only home's own fetch, and the end state should be a stored token the backend accepts as the user's app session.

Right now HomeActivity2 registers an AccessTokenStatusObserver on profileViewModel.profileLiveValue during setup. Separately, when an access token is present, it observes generateProfileResource(true) with profileViewModel.profileObserver. The migration therefore reacts to whatever the shared live value holds, not to the specific fetch made with the stored token. A live value that outlives the activity probably hands a restarted home the earlier 401. It could also carry a result from some other fetch, so the migration could fire on a refusal that is not about this token.

I want the trigger attached to the fetch itself. I keep the resource from generateProfileResource(true) and hang both profileObserver and AccessTokenStatusObserver on it, then drop the registration on profileLiveValue. That way a refusal only starts the migration when it comes from the request that used the unmigrated token, and the fetch on the next start is judged on its own result. I still need to check that AccessTokenStatusObserver behaves correctly when it observes the raw resource instead of the view model's value.

The test in AccessTokenMigrateTest currently ends by asserting that GoPlay.instance.getProfile() is "Rina Kartika". That reads in-memory state and says nothing about whether the stored token is really the app's session. It also probably depends on how the profile gets populated after the restart. I would rather pin down what the migration is for. After HomeActivity2 starts again, the test should read "accessToken" from prefs and call the backend's v1 profile route directly with OkHttp. The base comes from the ApiHostOverride.PROPERTY system property, and the token goes in a Goplay-Authorization Bearer header. The test should then expect a 200 and a body naming Rina Kartika. That makes the test method throw IOException and needs the ApiHostOverride import.